The news item's counters are exposed under misleading names: what the comments badge shows is read as a "rating", the video icon depends on a "comment count", and the photo icon on a "like count". This makes the list and detail views easy to wire wrongly. The accessors should be named for what they hold, without changing what users see.

In the main list item view, the comments icon and count are driven by `getRating()`. The count shows "999+" at 1000 or more and is hidden at zero or below. The video icon depends on `getCommentCount() > 0` and the photo icon on `getLikeCount() > 0`. The storage layer fills these from the photo-count and video-count columns, so the values are right but the names are not, and anyone reading the view would think comments and videos are crossed. I am renaming the fields across `NewsItem` so each one says what it holds: `commentCount` for the old rating, `photoCount` for the old like count, and `videoCount` for the old comment count. I prefer this to adding comments, because the names themselves are what cause confusion.

Every caller has to move at once, or the old `getCommentCount()` would quietly change meaning. That covers `NewsItemView`, `SearchListAdapter`, `NewsDetailsAdapter` (including the photo index offset) and the reads and binds in `NewsManager`. Some local variables in `NewsManager` still carry the old names and probably deserve a look. Tests should pin the thresholds: a comment count of 0 hides the comments badge, 999 shows "999", and 1000 shows "999+". The video and photo icons should appear only when their own counts are positive.